In the IP creation wizard, the field that holds the interfaces page (the AddInterfacesPage, where users add bus interfaces and toggle interrupt support) is named licensePage. It has nothing to do with licensing. Readers of the summary page, the peripheral creation task and the interrupt listener keep tripping over calls like "licensePage.hasNoMemoryMappedInterfaces()". This makes the logic that decides on driver, VIP and debug-hardware output harder to follow and easier to get wrong. The field should carry a name that says what it holds, and the wizard must behave exactly as it does now.

On the summary page, NewIpPage asks the wizard's licensePage several times whether the component has any memory-mapped interfaces, and once whether another interface can still be added. The answers decide how many generated items are counted in ipCountNo, which numbered lines ("Driver(v1_00_a) and testapp", the AXI4 VIP demonstration design, the AXI4 Debug Hardware demonstration design) appear, and whether verifyAxiVipButton and verifyJtagButton are enabled or preselected. Every one of those questions goes to an object declared as AddInterfacesPage, yet the name says "license".

The root cause is in CreatePackageIpWizard. There the field is declared as "AddInterfacesPage licensePage", built with "new AddInterfacesPage(this)", and appended to pageList between outputPage and filesPage. Nothing about its type or its methods relates to a license. Its methods include hasNoMemoryMappedInterfaces, canAddInterface, getInterfaces, setInterruptEnabled, prepareLayout and refreshLayout, and it has a treePanel field. The misleading name is the whole problem, so the fix is a rename of the field to interfacesPage, carried through every reference.

One alternative is an interfacesPage accessor that returns licensePage. Another is a second field pointing at the same object. Both keep the bad name alive, and new code could use either spelling. The field is package-level and read directly everywhere, so a straight rename is simpler. The compiler will flag any reference I miss. I am not changing types, the page order, or method names on AddInterfacesPage.

The rename reaches well beyond this file. PeripheralCreationTask iterates getInterfaces() and derives genDrivers, genVip, genDebug and topparam from this page. NewIpDetailsPage calls prepareLayout, builds the interrupt ResourceCheckBox, and adds it and the symbol panel to treePanel. IpNextPageAction uses the page as the parent for error dialogs and sets it as the next page. InterruptToggleListener shows dialogs against it, requests focus on its nameField and toggles interrupt state. Other files probably touch the field too. I will search the whole project for "licensePage" before I call this done. I also need to check that no reflective or string-based lookup uses that name.

Behavior has to stay identical. Every condition keeps the same operands, with only the receiver renamed, and each negation and && stays as it is. While reading I notice something in the summary page's drivers line. It is guarded by "!canAddInterface() && !hasNoMemoryMappedInterfaces()", while the count above it uses generateDriversBox.isSelected(). The nearby comment calls this the driver-generation flag, which does not match the code. That mismatch deserves its own look, separate from a pure rename, so I won't change it here, nor rely on it being correct.

For verification, the build must compile with no remaining licensePage references. A test should pin the summary page's observable output across a few setups. With no memory-mapped interfaces, ipCountNo stays 1 and both verify buttons are disabled. With memory-mapped interfaces and the VIP and debug boxes checked, the numbered VIP and debug lines appear and both buttons are enabled. When the previously selected option is ADD_IP_AND_OPEN_DESIGN or ADD_IP_AND_OPEN_DEBUG_HW_DESIGN, it is restored only when those same conditions hold. A check on the generatePeripheral flags would confirm that PeripheralCreationTask still passes the same values.